Every caller of SimpleModalScreen passes its body text, icon and buttons under a different parameter name: body/text/subtitle, illustration/icon/iconDrawable, actionFirst/button/actionOne, and so on. ActionUi is in the same state. Now that the modal and ActionUi have one consistent set of names, the router screen's view model, along with the other device screens, needs to compile against them with unchanged behaviour. The device's online status is now read as a property rather than called as a function.

RouterViewModel tracks the router through devicesRepository.trackDevice and maps each emission to a RouterUi. The first time the device reports offline, it sets isDialogShown and then shows the offline dialog once. A null device is treated as online, because the comparison is against false. The dialog is a SimpleModalScreen, and this screen passes body, illustration, actionFirst and actionSecond. Other screens pass text/iconDrawable/button/smallButton or subtitle/actionOne for the same slots. The modal now expects message, drawable, primaryAction, secondaryAction and onDismiss, so this call has to move to those names.

The fix here is a straight rename of the arguments. The values and the help-button lambda stay the same, and that lambda still replaces the modal with the help screen. Device.isOnline is now a property, so I replace the three isOnline() calls with property reads. The null-safe comparison against false stays exactly as it is, so a null device still produces no title, no offline flag and no dialog. I'm also dropping internal from RouterViewModel, in line with HumidifierControlViewModel. That is probably needed because the DI wiring outside the module references it, but I still need to confirm why.

Across the codebase, DsrHubViewModel, DeviceOfflineModal, NoDeviceLocationViewModel and the humidifier screen all switch to the same modal names. The humidifier screen also picks up the renamed SelectModeNew arguments. Flags such as isTextButton and isAnalyticsBackButton go away, so any behaviour they drove needs a look. A test should check that the dialog fires only once across repeated offline emissions, and that a null device emits a RouterUi with isOffline false and no titleRes.